The splash screen obtains user consent through a local `consent` package, with its own `ConsentManager`, `ConsentInformation`, `ConsentRequestParameters` and `FormError`. We want the splash screen to use Google's User Messaging Platform library for the consent flow instead, so the consent form and consent status come from the supported SDK. The order of the splash flow and what happens after consent should not change. Startup should also not break when the default-station fetch fails in a way other than a JSON error.

Today `SplashActivity` imports its consent types from a package named `consent`. It gets the consent information through `ConsentManager.getConsentInformation(this)` and stores it in `consentInfo` before calling `requestConsentInfoUpdate`, because `onConsentResult` reads that field. It shows the form through `ConsentManager.loadForm(this, this::onConsentResult)`. The UMP SDK offers matching pieces: `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Those return the UMP `ConsentInformation` and report the UMP `FormError`. So I switch the imports to `com.google.android.ump` and swap the two calls. The callback, the params builder with `setTagForUnderAgeOfConsent(false)`, and the comment about storing `consentInfo` early all stay as they are. I keep the existing method reference, but I still need to check that `onConsentResult` matches the UMP listener type, a single nullable `FormError`. I also need to check whether the form should only be shown when consent is required. Probably the build file needs the UMP dependency, and the old `consent` package may need to go.

The default-station block currently catches only `JSONException`. I widen it to `Exception` and update the comment so it says anything the `DefaultStationFetcher` constructor throws is only logged. That way a runtime failure there cannot stop the splash flow before consent is requested. A `JSONException` is still caught, since it is an `Exception`. A test should check that `consentInfo` is set before `onConsentResult` runs, and that a throwing fetcher constructor still reaches the consent request.